The texture's per-frame sprite batch field is named `info`, which says nothing about what it holds. TileSprite's clipped-render path also routes the frame origin through a reused scratch variable. Both make the tile drawing code harder to follow. Rename the field to something descriptive and simplify the arithmetic, with rendering unchanged.

In the clipped path, TileSprite's render code keeps a local `temp`, initialised to zero. It loads it with `frame.left` and subtracts it from `savedTexLeft / 64` to get `baseTexLeft`. Then it reloads `temp` with `frame.top` for `baseTexTop`, dividing by 128. The variable has no other job, so I can subtract `frame.left` and `frame.top` directly and drop `temp`. The integer divisions and their order stay as they are, so the results cannot change. Later the method fetches the SpriteBatch through `frame.info` to check capacity against `requiredCount` and grow it. That name hides what the object is.

I'm renaming the Texture field from `info` to `batch` rather than adding an accessor next to it, because an accessor would leave the misleading name in place. Every other reader or writer of `Texture.info` must move to `batch` at the same time, probably including wherever the batch gets assigned. Compiling the project will catch any I miss. A rendering test should confirm that clipped and unclipped tiles give the same texture offsets and batch growth as before.